User-defined and imported views only open properly when their name carries the ending the view list gives them. When such a view is reached by its bare name, for example from the history or the view dialog, it is taken for a predefined view from the node and does not open as the user's view. Each kind of view should open correctly however it is named.

At present, viewType decides the kind of a view from its name alone. CONTAINMENT_VIEW_NAME gives the containment view, a name ending in IMPORTEDVIEW_ENDING gives an imported view, a name ending in USERVIEW_ENDING gives a user-defined view, and anything else is treated as PREDEFINED. A bare name such as "MyBoards" therefore goes to the predefined path. I will keep the ending checks first and then fall back to list membership. If the name is absent from getPreDefViewNames but present in getUserDefViewNames, it is USERDEFINED. If it is absent from the predefined names but present in getImportedViewNames, it is IMPORTED. A name that also belongs to a predefined view stays PREDEFINED, and containment is still checked before anything else. The lists are probably cheap to fetch, but the fourth and fifth checks each call getPreDefViewNames, and that cost still needs a look.

In the opening method, once the view has been read, I will rebuild the name as the trimmed name plus the ending for its type. The entries in the view box then probably match the listed ones again, such as "MyBoards " with a trailing space. Tests should open user-defined and imported views by their bare names, open a predefined view, and check what the view box shows afterwards.